A sectioned spine with three or more cross-sections renders wrongly. Every segment is built from the first cross-section paired with the next one, not from each consecutive pair. Each stretch of the spine should connect the section before it to the section after it, so the resulting geometry follows the actual profile changes along the spine.

The loop walks the cross-sections and builds each pass from `startSection`, placed at position i - 1, and `endSection` at position i. It adds both sections' draw items, then joins them with connecting lines between matching items. But `startSection` is assigned once, from `getCrossSections().get_Item(0)`, and never updated. So with n sections, the first section's items are drawn n - 1 times at different positions, and every connecting line starts from the first profile. The existing comments even describe this. With only two sections the output is correct, which probably explains why nobody noticed.

The fix is to set `startSection = endSection` at the end of each iteration. Then pass i pairs section i - 1 with section i. The comments describing the old pairing need to be replaced with one that states the intended behaviour. The sibling implementation has the same mistake with `baseItem`, so it gets the matching reassignment of `baseItem = newItem`. A test should use three different profiles and check that the middle segment's lines run from the second profile to the third.